The player's default-decoder setting lives in a static field with an unclear name, c.l.a.a.b.a_2.a, which both the playback activity and its test write to directly. It should be reachable under a readable, descriptive name, so that the code and the test stay understandable and maintainable.

Right now TVPlayBackActivity stores the chosen decoder in c.l.a.a.b.a_2.a once mPlayer.switchDecoder(decoder) succeeds. It then saves the value through LocaleUtils.saveDecoder and replays the EPG at the current position. The test teardown in TVPlayBackActivityTest resets that same field to 0, next to the AVPlayer duration and track resets. The field is probably a global config value for the player, but its name says nothing about what it means, so anyone reading either file has to guess.

I plan to expose this as defaultDecoder on a PlayerConfig class in com.kk.taurus.playerbase.config, and point both places at it. Wrapping the old field in a helper would leave the unclear name in place, so I prefer the rename. The other readers of the old field still need a look so they all use the same storage, since the activity writes a global value that other code probably reads. The test should keep pinning down that teardown restores defaultDecoder to 0, so a decoder switch in one test cannot leak into the next.